In EditCustomActivity, the local lists of status and level labels are both named mColorLabels. That name is misleading, since these are not colour labels, and the m prefix suggests a field rather than a local. The lists should get names that say what they hold, so the code reads clearly and matches the naming used elsewhere.

Right now initLabelsStatus and initLabelsLevel each load a string array, R.array.custom_status or R.array.custom_level, into a local List named mColorLabels and pass it to setLabels on the matching LabelsView. The name was probably copied from another labels setup. It misleads in two ways: the lists have nothing to do with colour, and the m prefix is the field convention used for mLabelsStatus, mStatus and the like. I am renaming them to statusLabels and levelLabels, which are plain local names. I am not turning them into fields, because nothing outside each method uses them.

Both are method-local, so each rename stays inside its method and behaviour does not change. AddCustomActivity has the same two methods with the same mColorLabels name, so I am renaming those to match, as part of a wider naming cleanup across activities. No test is needed beyond a build check that nothing else refers to the old local name.